The bulk import for log file lines refers to the database helper and to the result accessors through opaque numeric names such as id1792046545 and id222405990. This makes the failure check in checkResult hard to read and easy to misuse. The same types need meaningful, consistent names across the importer code, with no change in behaviour.

LogFileLineBulkImport takes a uk.co.mivotor.db.utils.id1792046545 in its constructor and passes it to the bulk import superclass. checkResult gets an Outcome from this.id222405990(). It throws ImportException with result.id1792046545() when result.id222405990() is true. The same number serves as a type name and as a method name on unrelated classes, so a reader cannot tell that the condition means failure and the argument is the message. The database type becomes ConnectionSource, and the Outcome calls become isFailure() and message().

This is a rename only. I keep the throw, the message passed through, and the superclass arguments ("log_file_line" and LogColumn.columnsWithoutId()) exactly as they are. The same renames have to land in BulkImporter's constructor, ImporterContext.getDbUtils, ProjectFileImporter and ValidationIndicator, or the build breaks. Probably no new test is needed beyond compiling. An existing test should still pin down that a failed Outcome raises ImportException carrying its message and that a successful one does not.